The protocol-update screen (ProtocolUpdateActivity) still casts every findViewById result by hand: text views, linear layouts, the agree button, and the custom NormetixCustomButton. These casts are redundant because the generic lookup already returns the declared type. They add noise, produce lint warnings, and make the view setup harder to read. The same cleanup is happening elsewhere in the app. The explicit casts should go away while the screen behaves exactly as before: same views, same texts, same listeners, same protocol and privacy links.

In onCreate, the activity looks up its views with findViewById: three protocol text views, the title, the privacy and disagree texts, the agree buttons, and the normal-mode and scan-mode layouts. It wraps each result in an explicit cast such as (TextView), (LinearLayout), (Button) or (NormetixCustomButton). Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the source of the warnings and the clutter. The rest of the method depends only on the variables being typed correctly. That includes setting the "感谢您信任并使用" texts from getAppName(), ServerUrlUtil.protocolUpdateContent, and the HTML anchor strings for the user protocol and privacy.

The fix is to drop the casts and let type inference do the work. Fields like txtProtocol1, llayoutNormalMode, and btnAgreeProtocol already have concrete declared types. Locals like txtPrivacy, txtDisagree, and btnAgree are declared with explicit types, so inference resolves the same classes that were cast to before. I considered view binding or a binding library, but that changes far more than this cleanup needs. A local var would lose readability. The same tidy-up is happening in other classes, such as removing needless temporaries in RetrofitModule, so a minimal cast removal fits the project's direction.

One edge case: if a layout id points to a view of a different class, the failure moves from the cast expression to the assignment. The runtime ClassCastException is still thrown. Nothing else needs to change, provided the project's compile SDK and AppCompat version expose the generic findViewById, which the existing code presumably already targets. For testing, a simple launch of the activity should confirm that all views resolve without exceptions and that the three protocol texts and the link text render as before.